MainActivity's members injector is typed against the unclear names bg.a_2 and inject.Provider2 rather than Dagger's MembersInjector and javax.inject.Provider. It should speak the standard Dagger and javax.inject types like the other activity injectors, so generated components and callers agree on one set of types.

MainActivity_MembersInjector currently implements bg.a_2. Its single mPresenterProvider field, its private constructor and its static create factory all take an inject.Provider2. These odd names appear nowhere in the Dagger API. Other injectors use bg.a_2 too, but they point to several different provider types: lg.d_2, injection.Provider2, provider.Provider2, app.inject.Provider2. That spread makes the types hard to line up across components. I want this class to implement dagger.MembersInjector and take javax.inject.Provider, matching the other activity injectors. I am not adding a local alias or a wrapper, because that would only add one more nonstandard name.

The field's behaviour stays the same; only its declared types change. Whatever code calls MainActivity_MembersInjector.create probably needs a look, since it must now pass a javax.inject.Provider. The same goes for anything that consumes the result as bg.a_2. A test should build the injector through create with a Provider of MainPresenter and check that the presenter gets assigned.